The static field on GameScreen that holds the player character is called gameState. That name misleads readers. It looks like it holds overall game or screen state, when it actually holds the current PlayerCharacter. Enemy AI, actor triggers, player input handling and the test helpers all read it, and code that checks posX, isAttackable() or spriteBox on "gameState" reads like a mistake. The field should have a name that says it is the player actor being controlled. Game behaviour and every test's expectations must stay exactly as they are.

Today every place that needs the player reaches for GameScreen.gameState. In Enemy, hasClearPath and stepTowardTarget assign it to a local Actor called player. The zone check in state 1 reads its posX and posY. State 11 refuses to attack unless it isAttackable(). State 4 walks toward its position, and state 10 faces it. Actor's trigger cases (18, 20, 61 and the toggle case) test it against bounds, and PlayerCharacter compares its id and state to decide control and movement. The tests use it as their player() accessor and as the signal that a map has loaded or the menu has been reached. Nothing about the field is wrong except its name, which hides what it holds.

I am renaming the field to activePlayer and updating every reference. I considered keeping gameState and adding a second field or a getter. I rejected that because two names for one reference invite drift. Assignments in GameScreen, for example on load and on quit, would have to keep both in sync. A plain rename keeps the type and all the null semantics intact. The null checks in Actor, and the tests' == null and != null waits, still mean "no map loaded". So nothing else about behaviour moves. The Chinese comment in PlayerCharacter and the scrambled debug string in hasClearPath stay as they are.

What else changes: GameScreen's declaration, and wherever it assigns or clears the field. Those probably need a look, along with any other readers not touched here. Since the compiler catches any missed reference, a clean build is the main check. For tests, the existing suites (FightTest, MoveTest, PickupTest, DoorTest, StageClearTest, ShopTest, MenuProgressTest) already cover the player's presence and absence through map loads and quits. They should pass unchanged apart from the rename.